The dialog button listener calls helpers with unclear names, a_2.B and c1_2.t, to check whether displayField13 is empty and to copy display fields. Nobody can tell what the code does without reading those helpers. The listener should state the check and the copies directly, with the behaviour unchanged.

Today the button handler evaluates the result when a second operand is given. Then, if a_2.B on displayField13 is false, it calls c1_2.t three times: displayField13 to displayField1, 15 to 3, 17 to 5. From how the sibling listeners are rewritten, a_2.B probably means "text is empty" and c1_2.t probably means "copy the first field's text into the second". I will inline these as displayField13.getText().toString().isEmpty() and displayField1.setText(displayField13.getText().toString()), and the same for the other two pairs. I prefer this to giving the helpers better names, because the same edit is already going into CalcDialogListener, CalcKeyListener and CalcTempoKeyListener.

Order matters here. The evaluation must still run before the check, and the copies must stay before the background resets and before the clearing of fields 13, 15 and 17 further down. I still need to confirm that a_2.B has no extra meaning, such as trimming whitespace, before I treat it as isEmpty. Once every caller is gone, the imports can go. A test should check that when displayField13 is non-empty after evaluation, fields 1, 3 and 5 get the texts of 13, 15 and 17, and that they stay untouched when it is empty.